On the project publish screen, the title bar buttons do the wrong things: tapping the left button only shows a loading indicator, and tapping the right button jumps to the result display. The left button should go back a step, and the right button should advance or publish.

The title bar calls the screen's CallbackListener: onStart for the left button and onFinish for the right one. ProjectPublishActivityCallback is that listener for the publish activity. Right now onStart calls publishFragment.showLoading() and onFinish calls publishFragment.showResult(owner.rightButton). Those calls look like steps of the publish process, not responses to navigation taps, so the buttons skip the step flow.

I'll have onStart call publishFragment.onBackClick() and onFinish call publishFragment.onNextClick(owner.rightButton). The fragment then decides what back and next mean for the current step. The right button is passed along so the fragment can probably relabel or disable it. I still need to check that the fragment has both methods, and that onBackClick on the first step actually leaves the screen. Setting a listener replaces the default goBack, so nothing else closes it. I also need to confirm that rightButton is bound by initTitleBar before any tap. A test should check that the left tap reaches onBackClick and the right tap reaches onNextClick with the activity's right button.